The element setter that every document writer calls to choose an element's byte order and transfer syntax is named `setDepth`. The name suggests a nesting level, so callers pass variables called `depth` that hold a byte-order code. The method that sizes a meta element is named as though it does work, when it only reports the element's encoded length. Readers misread both. The key object writer should state what it means without changing its output: the same file meta group length and the same bytes for every element.

Today the key object writer builds the file meta group and then the main dataset. Each element is created, given a tag and value, and passed `setDepth` before it goes into the document. For the meta group that argument is the constant 1. For the rest it is `bo`, the same code that `TransferSyntax.codeToUid(bo)` turns into the transfer syntax UID for (0002,0010). So the "depth" is really the byte-order code that decides how the element is encoded. Nothing in this file uses it as a nesting level. The UIDs inside sequence items get the same `bo` as top-level elements.

The problem is the name. In this file the variable is `bo`, so the intent is readable. In the sibling writers (ReferencedStudy, ConceptCode, GraphicObject, PresentationState3, ContentItem) the value arrives in a variable named `depth`, and that name hides what it controls. The element API's setter is probably being renamed to `setByteOrder`, and the length accessor that `computeLength` names to `getEncodedLength`. Every caller has to move with it, and this file has the most call sites. I want a plain rename with no behaviour change. Each `setDepth(x)` becomes `setByteOrder(x)` with the same argument. Each `computeLength()` becomes `getEncodedLength()`. I could leave a deprecated `setDepth` forwarding to the new name. But then both spellings would live in the writers, and the misleading one is exactly what I want gone. So I update every caller instead.

The part that needs care is the file meta group length. The comment above (0002,0000) says its value covers only the elements that follow it. So `groupLength` starts before the UnsignedLongElement is counted, then adds the encoded length of (0002,0001), (0002,0002), (0002,0003), (0002,0010), (0002,0012) and (0002,0013) in turn. Each of those gets its byte order set before its length is read. Encoded length probably depends on byte order, through the VR header form, so that order must stay the same. I also keep the calls exactly where they are relative to `setValue` and `setAndValidate`. A few elements, such as the accession number (0008,0050) and modality (0008,0060), set byte order before their value and others after. I don't rearrange them, because a length or validation step might depend on that order.

I also keep the mixed spelling `groupLength += ...` next to `groupLength = groupLength + ...`. Tidying it adds nothing to a rename and only makes the change harder to review. The empty sequences (0008,1111) and the content sequences get the same treatment as scalar elements.

Other files need the same update. The elements built in ReferencedInstance, ReferencedStudy, ConceptCode, GraphicObject, PresentationState3 and ContentItem call the renamed setter. In those other files a couple of value setters also move to the validating or parsing form: ConceptCode's code meaning and ContentItem's referenced frame numbers. That belongs to those files, not here. Anything else in the project that calls `setDepth` or `computeLength` on an element still needs a search, or it will no longer compile.

A test should write a key object document with fixed inputs for both a little-endian and a big-endian `bo`. Its output should match byte for byte what the writer produced before the rename. In particular it should check that the (0002,0000) value equals the sum of the encoded lengths of the six meta elements after it, and that the meta group is encoded with code 1 whatever `bo` is. Reading the file back and checking that the transfer syntax UID in (0002,0010) matches how the dataset is actually encoded would catch any element left on the wrong byte order.